The trend sub-type checks in SuperFantanResult compare subType against the bare literal 1 to mean "odd/even mode". Other result classes and the trends panel use the same magic numbers. Readers must guess what each number means, and a renumbering could silently break the colours and pearl labels. The code should refer to the sub-type by a meaningful name.

Right now, red() returns even() when subType == 1 and big() otherwise. blue() mirrors that with odd() and small(). pearlText() also branches on subType == 1 to choose the odd/even short strings. The 1 only makes sense if you know that TrendsPanel's getDefaultSubTrend maps game 17 to 1 and treats 2, 3 and 4 as other modes. That knowledge lives nowhere in this class.

I'm replacing the literal with the named sub-type constant in TrendsCalculator, which the sibling results (Sicbo, Colordice, XocDia, ThaiHiLo, Roulette) and TrendsPanel are switching to at the same time. This is a pure rename: the constant must keep the value 1, or the colours and labels would flip. For this class I need to add the import and replace the three subType == 1 comparisons. A quick test should check that a result with subType set to the odd/even constant still returns even() for red() and the odd/even text, and that any other subType still falls back to big and small.